Enchants added through the API do not come back correctly after a restart. Their Type and Event fields are written to the config in a form that does not reload as the right enchant type and event. Added enchants should save cleanly and survive a reload.

Right now addEnchant stores the name, max level and commands as plain values. It passes enchant.getType() and enchant.getEvent() to the config as enum objects. The YAML layer probably does not write those as the bare constant names. On enable, Main reads Type and Event with getString and hands them to EnchantType.fromString and EnchantEvent.fromString, so what gets reloaded does not match the original enchant. The fix is to write getType().name() and getEvent().name(), which makes the saved values the same strings that fromString reads back. Converting when loading would not help, because the file itself would still hold the wrong representation.

Nothing else in this method needs to change. The Table Chances entry is still written only when getChance() is above zero, and on reload Main falls back to -1 when it is missing. A test should check that the saved Type reads as "Melee" and the saved Event as "PLAYER_HIT". It should also stop and re-enable the plugin and confirm the reloaded enchant has the same type, event, commands and chance, with -1 for an enchant that never had a table chance.